The utility that computes request signatures in com.jalvitro.utils is being renamed to SignatureUtils. Every request class that signs its parameters, including the class-deletion request, must compile against the new name. The signatures sent to each endpoint must be produced exactly as before.

ClassDeleteRequest builds a TreeMap of its parameters, ending with userNum. It passes that map with the path "bjclass/deleteClass" to the static SignUtils.generateSign, then uses the result in its NetworkTask call. The signing helper is now called SignatureUtils, so the import and the one call site here need to point at it. The method name generateSign and its arguments stay unchanged.

This is a rename, not a behaviour change. I update the import and the call and leave the map contents and the endpoint string alone. The same swap has to happen in every request class that signs, such as RedCommentRequest, SchoolInfoRequest and FriendDeleteRequest. The helper class itself probably also needs renaming, which still needs a look. Afterwards, a search for any remaining SignUtils reference should come up empty. A test should check that the signature for a fixed parameter map and path matches what the old helper produced.